When you swipe to an ad page in the short-video feed or the video preview screen, its "Play now" button is missing. It is hidden when the page leaves the window and never comes back. Users cannot reach the game or claim the coin reward. The button should slide back in whenever an ad page becomes the playing page.

Today startPlay posts a call to adapter.bindVideoState for the page at the given position. The comment says that call restores the call button that was hidden when the page left the window, and shows the share gift, lock and time labels. Ad pages are view type 3, and their adBtn is also hidden there, probably in the detach handling. Nothing in startPlay brings it back, so after a swipe the ad page has no visible button. I will keep bindVideoState as it is. In the same posted block, when getItemViewType(position) is 3, I will also call adapter.showAdButton on the found page view with its context. That reuses the adapter's existing slide-in rather than adding a new path, and the null page case is covered by a let.

ShortVideoFragment has the same startPlay, so it needs the identical fix using its itemView(position). For the test, I will stop tapping page 3 directly. It should swipe the pager up to position 3 with real drags, wait for the idle state and for the slide-in, then assert the button reads "Play now". After that it can tap once for the 1000-coin reward and tap again for the refused second claim.